Robolectric UI tests that launch MainActivity through the shared test driver hang or time out when they run after another such test in the same JVM. The splash screen never gives way to the main screen, so the wait for "Cek Update" fails. Each test should start from a clean state, so that it passes whether it runs alone or after other tests.

Today `UiDriver.start()` builds and sets up MainActivity with Robolectric and waits for "Cek Update". The first test works. Later ones stall because Compose's `AndroidUiDispatcher.Main` is a single dispatcher for the whole JVM. When a test ends, Robolectric empties the main looper, and any trampoline or frame dispatch the dispatcher had posted is dropped. The dispatcher's own flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, still say a dispatch is pending, so it never posts another one. Coroutines on the main dispatcher stop running, and the splash never moves on.

The public API gives me no way to reset or recreate that dispatcher, and I don't want to change production code to suit tests. So before building the activity I get the dispatcher instance from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and use reflection to set both private boolean fields back to false. The next dispatch then posts a fresh runnable to the looper. The catch is that this depends on private field names in Compose. If a Compose upgrade renames them, `getDeclaredField` throws, which at least fails loudly rather than hanging. The existing flows are the right check: two tests that call `start()` one after the other in the same JVM should both reach "Cek Update".